The filter groups in the paint-and-sketch effects use names that hide what they do. In ColorSketchEffect, the field called `edge` holds the toon level count. The fields `filter` and `filter1` and the locals `effect` and `filter3` say nothing about which stage they are. That makes the blend wiring and the slot order hard to check, and it needs comments to explain. Sibling effects have the same problem. I want every name to describe its stage, used the same way across the effects, with exactly the same rendering and parameter handling as today.

ColorSketchEffect builds a small graph. An RgbFilter starts with all three channel factors at 0.4 and feeds a ToonFilter built with 0.27, 1.0 and the level count. The toon output and a ContourEffect go into a LightenBlendFilter. That result and a SaturationFilter at 1.2 then go into a ColorBlendFilter, which is the terminal filter. The contour, RGB and saturation stages are all registered as initial filters, so each one gets the group input. In setParameter, SATURATION divides by ten and goes to the saturation stage. LEVELS adds 3, truncates to an int and goes to the toon filter. BRIGHTNESS divides by ten and sets all three RGB factors at once.

The trouble is only in the naming. `edge` is not an edge threshold; it is the number of toon levels, and a comment exists just to say so. `effect` is the contour pass. `filter` is the RGB scaler, `filter1` is the saturation stage and `filter3` is the color blend. Reading lines like `filter3.registerInput(filter1, 1)` means translating every name in my head, and that is where slot-order mistakes slip through. I will rename the stages to `levels`, `rgbFilter`, `contour`, `saturationFilter` and `colorBlend`. These match the names I am giving the same kinds of stage in AquaPaintEffect, SoftSketchEffect and SwitchableEdgeEffect. `edgeFilter` already says what the ToonFilter is for, so it stays. Once `levels` carries its own meaning, the comment that explained `edge` can go. The comment listing the three initial filters has to use the new names.

I could restructure the graph or pull the shared saturation-plus-color-blend tail into a helper, since several effects repeat it. That would change construction order and registration, and it mixes a behavior risk into what should be a pure readability pass, so I am leaving it out. Every constructor argument, every addTarget call, the registerInput slot numbers, and the order of registerInitialFilter, registerFilter and registerTerminalFilter calls must stay exactly as they are. The setParameter scaling also stays the same: tenths for saturation and brightness, plus 3 with truncation for levels.

The risky part is that `sat`, `bright`, `levels` and the three filter fields are package-private. Other code in the same package might read `edge`, `filter` or `filter1` directly, so I still need to search for those uses before renaming. The same applies to the renamed fields in the sibling effects, for example `g` and `q`. I also need to update any comments elsewhere that refer to the old names.

A test should pin behavior that a rename must not move. SATURATION 12 gives 1.2. LEVELS 3 gives 6, 0 gives 3 and 3.9 gives 6. BRIGHTNESS 4 sets 0.4 on all three channels. The test should also check that the lighten blend takes the toon output in slot 0 and the contour in slot 1, and that the color blend takes the lighten output in slot 0 and the saturation stage in slot 1. Rendering a fixed input before and after the rename should give the same pixels.